The payment page sends WeChat and Alipay prepay requests to fixed proxy hosts that tests can't reach, so the tests can only wait for failure toasts. I want these requests to be redirectable to the local test backend, the same way the main API already is, so the real flow gets exercised.

In VertigoOnlinePaymentActivity, the WeChat branch builds its prepay JSON and posts it with HttpUtil.post to a hard-coded wxPayProxy address. The Alipay branch posts to an equally fixed aliPayProxy address. The base API can already be pointed elsewhere through the sdos.baseApi property. These proxy URLs ignore it, so in tests the call never reaches anything we control. The payment tests then have to settle for "支付初始化失败" or a generic failure toast.

I'll route both URLs through one application-level helper, AppApplication.outside. If the sdos.outsideApi property is set, it keeps the URL's path and swaps the host. If the property is unset, it returns the URL untouched, so production behaviour stays the same. I prefer this over per-test reflection hacks, like the catalogue loader workaround in the VIP tests. The VIP catalogue pages use the same helper. The path is taken from the first slash after the scheme, so the helper expects full URLs that include a path. TestBackend sets the property. The payment tests then check that the backend receives POSTs to /wxPayProxy and /aliPayProxy carrying the order id, and they count the toasts that follow.